The gesture password switch in security settings has two problems. Its verification sheet never asks for the login password, so users with only an e-mail (no phone or Google) have nothing to confirm with and cannot turn a gesture on or off. The sheet also accepts empty input: if a shown code row is left blank, it shows the error toast but still submits with an empty code. The sheet should ask for the login password, and any blank row or blank password should show its toast and keep the sheet open. Then e-mail-only users can set and clear a gesture with their password alone.

Right now SafetySettingActivity opens ExchangeDialogs.showSecurityVerifyDialog in mode 1 with enable set. SecurityVerifyBinder then shows a Google row and a phone row when the user has those factors. The e-mail row appears only in mode 0. There is no password row. otherCode is a val, and the dialog passes it in as an empty string, so the password that onSubmit hands on is always empty. Each shown row is read with `read(...) ?: googleCode`, `?: phoneCode` and so on. A blank row therefore raises its toast (for example business_error_1222 for the phone), then falls back to the code the binder was given and goes on to the listener. So the sheet does not actually refuse empty input. For an e-mail-only user in mode 1, no code row appears at all, so the sheet asks for nothing.

I'll give the binder a passwordShown flag that defaults to false. When it is set, the binder shows R.id.security_pass and reads its PwdSettingView text into otherCode, which has to become a var. A blank password raises business_error_1028 and returns. showSecurityVerifyDialog gets a matching password parameter, also defaulting to false, and passes it through. Only the gesture caller in SafetySettingActivity passes true. I'm choosing an opt-in flag over always showing the row because other callers of this sheet probably don't expect a password, and the dialog's defaults already differ between callers. In the same change I'll turn each `?: code` fallback into `?: return`, so any empty shown row stops the submit. That affects every caller, but submitting with an empty code was never useful. The binder's header comment needs updating to match.

On edge cases: the checks run in the order Google, phone, e-mail, password, so only the first missing item gets a toast. I need to confirm that the sheet's layout really contains security_pass with the PwdSettingView type, and that dismissal happens only after the listener runs, so that returning early keeps the sheet on screen. Turning the gesture off probably goes through the same callback, so it should pick up the password too. Whether the server accepts a password-only request for an e-mail-only account still needs a look.

For tests, I'll extend setAGesturePassword. It will type the password, submit with the SMS row blank, assert that the latest toast is business_error_1222, and assert that the sheet stays attached for a short wait. After that, the existing flow runs on. A new test for an e-mail-only account will confirm the password alone opens GesturesPasswordActivity. After the user draws five points twice, the switch should be checked. Clicking the switch again and entering the password should uncheck it, and the server's gesturePwd should end up empty. The extended setAGesturePassword will need ShadowToast imported.